In the BAC activation screens, the fragments that share ActivateBACViewModel through their host activity all cast requireActivity() to ViewModelStoreOwner before handing it to ViewModelProvider. The cast is redundant noise that hides intent. The fragments should get the same activity-scoped view model with simpler, warning-free code.

Today ActivateBACFragment, EnterProductKeyFragment, RCDetailFragment and VerifyRCFragment each obtain ActivateBACViewModel from ViewModelProvider using requireActivity() cast to ViewModelStoreOwner. requireActivity() returns a FragmentActivity, which probably already implements ViewModelStoreOwner through ComponentActivity. That makes the cast a no-op that the compiler likely flags as useless. It also forces an extra import of androidx.lifecycle.ViewModelStoreOwner in every one of these files. I drop the cast and pass requireActivity() directly. The ViewModelStoreOwner import then becomes unused, so it goes too. In ActivateBACFragment the let block stays, but it now receives the activity without the cast.

Scoping must not change. The comments say the view model is shared at activity level so RCDetailFragment sees the instance EnterProductKeyFragment created, and values outlive each fragment. Because the owner object is identical, the same ViewModelStore is used. A test should check that two of these fragments in one host activity still receive the same ActivateBACViewModel instance.